Our end-to-end tests leak state into each other. When one test ends, some screens are not fully torn down, and the chat client keeps its signed-in user and any listeners registered during the test. The next test then runs against a logged-in chat client with stale callbacks attached. Each test should start the way a freshly launched process would, so that results do not depend on test order.

Today `AppDriver.stop()` stops the server and then, for each started activity from newest to oldest, calls `pause().stop().destroy()` in one chain inside a single try. If `pause` throws because the app already moved past that state, `stop` and `destroy` are skipped, and the activity stays half alive. I will run each lifecycle step in its own try, so that one step that already happened does not block the rest.

The bigger leak is `EMClient`. It is a process-wide singleton, but under Robolectric the process outlives each test. So it keeps its logged-in user and the connection and message listeners that earlier screens added. After the activities are torn down I will call `logout(false)` and clear the `connectionListeners` list on the client and the `listeners` list on `chatManager()` through `ReflectionHelpers`, since the SDK offers no public reset. These field names should be checked against the SDK version in use.

Tests that relied on leftover login state need adjusting. `staleLoginIsClearedAtStart` should log out itself and then wait until the chat user matches `USERNO` again, rather than sleeping.